Several kiosk tests have to simulate going offline, and today each one does it by hand: it fetches the ConnectivityManager from the Robolectric application and clears the shadow's active network info. The same Android and Robolectric plumbing is copied across index, thumbnail and offline tests. Switching the network state should be one shared call in the common test base, so that tests read clearly and stay consistent.

In IndexListViewTest, the offline step after closing the first viewer casts the CONNECTIVITY_SERVICE from RuntimeEnvironment.getApplication() to a ConnectivityManager. It then calls shadowOf(connectivity).setActiveNetworkInfo(null) before starting "mag-1003" out of reach. ThumbnailsListAdapterTest and CoversOfflineCheckTest repeat the same two lines. Because the step is inlined, every test drags in imports for Context, ConnectivityManager, RuntimeEnvironment and the static shadowOf. The cure is a setOnline(boolean) helper on KioskTestCase, which these classes already extend. The false case presumably does what the inline code did, and a true case could restore a connected network for tests that need one. I still need to check whether the base class resets connectivity between tests. If it does not, a test that goes offline could leak into the next one.

Inside this file the edit is small. I call setOnline(false) and drop the four imports nothing else uses any more. The ShadowAlertDialog import and the assertTrue import stay. The test itself should still pass as it stands. That means the offline viewer opens, its alert dialog gets dismissed, and the index shows the same entries as when online. Since the test guards the helper, setOnline(false) has to really make the connection unavailable, which keeps the out-of-reach path running.